When OCR runs on a page with no readable text, the OCR screen shows an empty result and gives no sign of what went wrong. A failed recognition, by contrast, offers the error sheet (try another language or cancel). A blank result should get that same error sheet, so users are not left staring at an empty box.

Today the success listener on textRecognizer.processImage builds resultText line by line, with a blank line between blocks, and puts the trimmed result into binding.resultText. Only the failure listener calls FileUtils.showErrorOcr, and only when the activity is not finishing. A page where the recognizer succeeds but finds no blocks counts as success, so the user just sees an empty field. The comment above the call offers the error sheet only for a failure, so it needs updating too.

My plan is to check resultText.isBlank() at the end of the success listener. If it is blank and the activity is not finishing, I call FileUtils.showErrorOcr(this), the same guard the failure path uses. Using isBlank rather than isEmpty matters, because the separator newlines between blocks could leave whitespace behind even when nothing real was read. I still set the text field first, as now. A test should open OCR on a blank page and check that the error sheet appears, and open it on a page with text and check that no sheet appears and the text is filled in.